When a column block is read back from a file, the code that picks the column type for each opcode widens the column twice: once before the column's array is fetched, and again inside every opcode branch. This duplication is confusing. It also means the array reference the branches write through is taken before the second widening, which could leave it pointing at an outdated array. I want the widening to happen in one place, before the array is fetched, with reading behaviour otherwise unchanged.

Right before the branches, the method calls setTypeAtLeast(col, Types.charAt(opcode - 100)) and then stores oar.ar[col - 1] in at. Each branch from 100 through 108 then calls setTypeAtLeast again with a hard-coded letter: 'S', 'd', 'f', 'l', 'i', 's', 'c', 'B', 'b'. These are probably the same characters that Types.charAt returns for opcode - 100, so the second call should do nothing. I still need to confirm that the Types string has exactly that order. If any branch call ever did widen the column, the numeric branches would keep writing through the at they captured earlier. Only opcode 100 reads oar.ar[col - 1] again after its own call.

The cleanest fix is to drop every per-branch call and let the single call before at is fetched decide the type. I won't move the fetch of at into each branch to keep the extra calls. That would keep duplicated knowledge that can drift away from Types, and the reference would still only be right by accident.

One thing needs checking first. The shared setTypeAtLeast call is indented deeper than the line that fetches at, so it probably sits under some condition or loop. I have to make sure that whatever guards it still widens the column whenever one of these opcodes arrives. If some path skips it, removing the branch calls would leave the column too narrow. A test should read a file with each opcode 100–108 into a column that starts narrower, for example a byte column. It should check that the column ends up at the expected type and that the values, starting at firstRow, land in the array the column actually holds.